The address auto-match in the order address edit screen calls the data library through single-letter methods (`ZData.f`, `dataMiner.f()`, `.C()`). These are unclear, and they no longer line up with the library's descriptive calls `ZData.create`, `getData` and `start`. The screen should use those names and keep its matching behaviour.

Today `matching` builds the request with `ZData.f(DaiFaMiners.class).matchingAddress("auto", matching, observer)`. On success it casts `dataMiner.f()` to `DaiFaMiners.MarchingEntity` and hands a Runnable to `TaskUtil.f`, which per the comment runs `initData`. `onDataError` returns false, so an error leaves the form unchanged. The request is fired with a trailing `.C()`. The letter names carry no meaning, and they are not stable across call sites. Here `C()` starts a miner. In the product fragment `C(false)` turns off the cache and `D()` starts. In other places `B(false)` hides the loading indicator. Reading them needs guesswork, so I move to `create`, `getData` and `start`.

This is a pure rename. The "auto" mode, the cast, the Runnable, and the false return from `onDataError` all stay as they are. `TaskUtil.f` keeps its name because it is outside this rename. The same substitution is needed at the other miner call sites: the DaiFa address edit, bill, bank account, repayment, store filter and new-product screens. Any remaining ones probably still need a sweep. A test should pin two things: a matched result still reaches the form through `initData`, and an error still leaves the fields untouched.